When a text button has no explicit background or content color, it falls back to the theme's button color. If the app theme changes while the button is on screen, the button keeps its old colors until something else forces a refresh. The fallback colors should follow the current theme right away, so a theme switch updates every button consistently.

In JCTextButtonKt the resolved background and content colors are cached in remembered slots. Each slot is recomputed only when T(backgroundColor2) or T(contentColor2) reports a change, or when the slot still holds the empty marker from m_2.a.a(). The fallback branch reads themeColors.getButtonColor(), but themeColors, which comes from AppThemeKt.currentColors, is not part of the invalidation key. When backgroundColor2 or contentColor2 is null and the theme changes, the key stays the same and the old cached color is returned. I will OR a T(themeColors) check into both invalid flags and update the comment to match. Using a non-short-circuit | keeps both T calls running on every pass, so the slot reads stay in step, and the f(1157296644)/P() pairing is unchanged.

One alternative is to drop the caching, but the remember structure is already in place. Another is to key only the null case, which would add branching between group calls that must stay paired. The extra key also invalidates when an explicit color is set, which is harmless. A test should switch themes with a null color and check that both the background and the content pick up the new button color, and that explicit colors stay as set.